When Android recreates one of the app's tabbed screens, for example after the process is restored, the tab fragments are rebuilt with their no-argument constructor. They lose the tab index and order id they were created with, so every tab falls back to the first list. Each tab should show its own list again after recreation, just as before.

Right now SearchAndPublishFragment takes currentItem and torder_id only through its @SuppressLint("ValidFragment") constructor and keeps them in fields. The framework recreates fragments through the no-argument constructor. So after a restore, currentItem is back at 0 and torder_id is unset, and initView builds the escort list no matter which tab it was. The arguments Bundle is the state the system hands back to a recreated fragment. So I have the constructor put "index" and "torder_id" into a Bundle and call setArguments, and initView reads them back when getArguments() is non-null. I could add a newInstance factory and drop the custom constructor, but that means touching every host that calls it. Keeping the constructor and filling in arguments fixes restoration with no caller changes.

When there are no arguments, the fields keep their defaults, as they do today. TravelFragment, WalletBusinessFragment, DoneeAndVolunteerFragment, ActivityFragment and MyShopGoodsFragment (which uses a "type" key) get the same treatment. The test should recreate each tabbed screen and check that every tab shows the same list text it showed before recreation.